The location prompt fragment, MeetingsGeoFragment, calls helpers with unclear or misleading names. p65.u and p65.s say nothing about what they do. InsetsHelper.applyInsets hides a window-insets request. PermissionState.getState returns the device location mode, not a permission state. Someone reading the rationale branch in onClick, or the standalone setup in onViewCreated, has to dig into those helpers to follow it. The fragment should use self-describing calls while keeping the same behaviour for feed-embedded and standalone display.

In standalone mode (not shownFromFeed), the fragment builds an OutlineProvider(20). It passes that provider and binding.disableButton to p65.u, then calls InsetsHelper.applyInsets on the root view. p65 is opaque. The same wrapper is used elsewhere in the project: SwipeTouchCallback calls p65.i and p65.s where it reads and sets a view's elevation. That suggests p65 is a thin ViewCompat wrapper. So I call ViewCompat.setOnApplyWindowInsetsListener with the provider and ViewCompat.requestApplyInsets on the view, and drop the wrapper imports.

I still need to confirm two things. First, that p65.u really registers an insets listener. Second, that OutlineProvider is a valid OnApplyWindowInsetsListener, since its name points at outlines. If either is wrong, this becomes a behaviour change. The unused WeakHashMap views local stays for now.

In the permission branch, PermissionState.getState is compared against 2 and 4. Those look like location-mode values, so LocationUtils.getLocationMode is the honest name. I keep both comparisons and the shouldShowLocationRationale short-circuit exactly as they are. Renaming the wrapper class here seems better than inlining the system query, because other callers probably share it and I should check them. I am not adding named constants for 2 and 4 in this pass.

A test should pin down a few things:
- The standalone fragment still gets insets applied and the disable button's outline.
- The embedded fragment gets neither.
- Modes 2 and 4 still route to enableLocationFull and requestLocation.
- Any other mode falls to the else branch.